When a user asks for several meter groups to download one after another, every download that finishes still sends its data to the curve screen. An older, slower download can land after a newer one and replace the group the user actually picked. Only the most recently started group download should deliver its curve or waveform; older ones still running should finish without sending anything. The group download code should also stop depending on the wheel screen in the other module just to track this.

In both the multimeter branch and the waveform branch (300 waveform points followed by 120 FFT points), run() takes the current thread's id, writes it into WheelActivity.RequestThreadID, and then checks whether the id equals that same field. The check always passes, because the write comes just before it, so the only real gate is MeterCurverLibActivity.dowmthreadflag. That is why a stale download still gets through. It is also the only reason this class imports WheelActivity.

I record the "latest request" when the thread starts, not when it is about to send. A newer download started later then overwrites the marker, and the older thread finds a mismatch at its send point. I keep the marker as a static field on dowmgroupdataSource itself, next to the only code that reads and writes it. I could leave the field on WheelActivity and just move the write to the start of run(). That would keep the curve code tied to the wheel screen for no benefit. Whether anything else still reads WheelActivity.RequestThreadID still needs a look before that field is left unused.

Both branches need the same comparison, and both still also require dowmthreadflag. A lone download behaves as it does today. A thread whose id matches the marker sends its result, and a thread that has been overtaken sends nothing. A test should start two group downloads, hold the first back until the second has started, and then assert that only the second one's message reaches the curve handler.